Several test classes reach the first button on the right of the host's title bar in their own way. Some cast `R.id.right_btns` to `LinearLayout` or `ViewGroup` and take child 0. The map tests borrow a package-private static helper from `ShopTest`. The result is duplicated, tightly coupled test code. We want one shared, clearly owned way for any test to press the title-bar button, so that test classes stop depending on each other.

Right now `MapTest` calls `ShopTest.titleButton(host)` in three places: the nearby-keywords test, the place-search toggle and the POI detail flow. That helper is a package-level static in `ShopTest` that casts `right_btns` to `LinearLayout` and returns child 0. `MallTest` and `MoreTest` inline the same cast instead, and `ShellTest` inlines a cast to `ViewGroup`. One test class depending on a sibling's helper is fragile, and the repeated casts spread knowledge of the title-bar layout everywhere. The natural home is the common base class `AppTestCase`, which already holds helpers like `text` and `locateAt`.

So I'm moving `titleButton(HostActivity)` into `AppTestCase` as a protected static with the same behaviour, returning child 0 of `right_btns`. I'm deleting it from `ShopTest`, and every call site uses the inherited name. In `MapTest` that just means dropping the `ShopTest.` qualifier. Elsewhere the inline casts go away, along with the `LinearLayout` and `ViewGroup` imports that become unused. `ShellTest` still needs its `(Button)` cast on the returned `View`. Other files may still have inline casts; I should grep. There is no behaviour change, so the existing assertions on title-bar navigation remain the check.